Several paragraph lookups in the field-result inserter pass a bare number (8) as the node type to getAncestor. Readers must know that 8 means paragraph, and a renumbering would break this silently. The lookups should state paragraph by name and behave exactly as before.

Today the inserter finds enclosing paragraphs by calling getAncestor(8) in three places. It does this for the field separator before inserting result nodes, for the start node of the range in the visitor's constructor, and for the visitor's current node. Each result is cast straight to Paragraph, so the literal silently carries the meaning "paragraph". The same pattern of raw type numbers appears in other field and writer classes, so this is part of replacing them with named NodeType constants everywhere, not a one-off.

The fix is to pass NodeType.PARAGRAPH instead of 8. I have to check that this constant's value really is 8, because the goal is to change no behaviour. I am not wrapping this in a new helper such as a findParagraph method, since the named constant is enough and keeps every call site the same shape. The casts, the reverse-order insertion loop and the rest of the visitor stay untouched. Existing tests should still pass. A useful one inserts two nodes after a separator and checks they land in the separator's paragraph in order A, B.